In the scene edit activity, the helpers that show and hide the progress dialog during a scene save have names like "showLoading2" and "dismissLoading2". These names say nothing about their purpose and hint at some other, similar helper. Give them names that clearly describe showing and dismissing the saving dialog. Behaviour must stay exactly the same.

Today saveScene calls showLoading2 with the text "正在保存联动...", and that helper only calls loadingDialog8.show. The final dismissLoading2 only calls loadingDialog8.dismiss. It has two callers in the save callbacks: the success path when the code is 200, and the failure path that may show a toast with errorMessage. The "2" suffix carries no meaning, so a reader has to open the helpers to learn they cover the save-in-progress state. I'll rename them to showSavingDialog and dismissSavingDialog, which match their one use.

I'm renaming only the methods. Renaming loadingDialog8 too would be tempting, but it is probably set up elsewhere in the class, and keeping the change small lowers the risk. The show helper is private. The dismiss helper is package-private final, so it still needs a check that nothing else in the package calls dismissLoading2. Both callbacks must switch to the new name so the dialog is still dismissed on success and on every failure code. Nothing changes at runtime, so a compile plus a check that both save paths still close the dialog is enough.